Choosing Find Next when no search is pending opens the find dialog. After the dialog runs its search and shows the first hit, the view jumps on to the second hit, or beeps if there is only one. The first hit should stay shown.

In SearchTool.displayNextHit, a null hitList means no search is pending, so it calls findDialog(). It returns only if hitList is still null. When the dialog did run a search, the code falls through to the normal Find Next path. It checks hits.hasNext() and moves on, beeping when there is no further hit. The dialog already displays the first hit itself, so that hit is skipped. I want the null branch to open the dialog and then always return. I prefer this to rewinding the iterator or suppressing the dialog's own display, because the dialog's search should be the only one that shows a hit. If the user cancels, hitList stays null and returning is still right.

For the test, the find helper in SearchTest needs a variant that takes the action that opens the dialog. The existing version delegates to it using findDialog. I extend emptyFindStringFindsNothing, since after its empty search there is probably no pending hit list. Calling displayNextHit should then show the dialog. A text search for "logo" should leave the highlighted content at the first match, lo/go.